The route screen's view model has two names. The class is RouteViewModel2, and a typealias RouteViewModel points at it. The activity, the factory, the DI component and the tests each use one name or the other. We want a single name, RouteViewModel, used everywhere, so readers and tooling stop having to resolve the alias.

Right now RouteViewModel2 is the real class, and a typealias exposes it as RouteViewModel. Because of that, callers mix the two names. The test reaches the nested WayPointChangeFilter and WayPointTransitionFilter through RouteViewModel2, and so do RouteActivity for RouteDestinationMapper and the generated factory and component. I'm renaming the class itself and deleting the alias, rather than keeping the alias and patching callers. The DI map registration keys on the class literal, which needs to be RouteViewModel.class.

Every reference therefore has to move together: the test file, RouteActivity, RouteViewModelFactory (whose providers I'm also renaming for clarity), and the component's import, provider field and map entry. The RouteGeoWayPoint import alias goes away for the same reason. Separately, a smart cast can replace an explicit `as` in RouteDestinationMapper. Other callers may still use RouteViewModel2 and need a search.

The tests only need their qualifiers updated. The filter assertions themselves stay unchanged, and they pin down that behaviour survives the rename.